The push notification receiver builds its notification with NotificationArgs and ExpandedTextStyle from an unclear "unnamed" package. These should become the standard support-library notification builder, so the receiver builds against real libraries and long messages still show expanded.

The receiver opens MainActivity from a PendingIntent when the notification is tapped. It builds the notification through NotificationArgs and sets a small icon, the fixed title "MELVEREN PLATİN", the message as content text, and an ExpandedTextStyle holding the same message. Those types come from the unnamed package, and the rest of the project is moving off that package onto real libraries, for example the image loader. So NotificationCompat.Builder from android.support.v4.app is the natural replacement. Its chained setters line up with the current calls.

The one call that does not map by name is the expanded style. ExpandedTextStyle.setText becomes NotificationCompat.BigTextStyle.bigText. This keeps long messages readable when the notification is expanded, and setContentText stays as the collapsed line. I keep the variable name notificationArgs so the later setContentIntent call and whatever follows it still compile. The project needs the support-v4 dependency on its classpath. The code after setContentIntent, probably a NotificationManager notify call, still needs a check to confirm it accepts what the builder produces, likely through build(). A test should check that the posted notification has the title, text, big-text body and the content intent to MainActivity.